The frozen-ad monitor watches for activities that seem stuck and restarts the app. Several class names it matches on still point at old packages: the trending GIFs screen, the YuMe ad activity and the SpotX activity. These screens now live under new names, so when they freeze the monitor never recognises them and nothing happens. The monitor should match the current names. Separately, the restart path refers to the main screen class directly, and that currently keeps this class from building while the main screen is still being brought over. The restart must keep relaunching the app's main entry screen.

FrozenAdMonitor switches on the stuck activity's class name. For the trending GIFs screen it calls for a restart only if InterstitialAdWaterfall reports the app in the foreground. For the listed ad-network activities it records the video as completed, then restarts. The restart stores metrics, and its onResult callback builds an Intent aimed at MainActivity before handing it to ProcessPhoenix.triggerRebirth. The case strings for TrendingGIFsActivity, the YuMe activity and SpotXActivity use packages the classes no longer live under. The YuMe one is now com.pellavia.app.ads.providers.YumeAdActivity, with a lowercase "m". SpotX is now under v4 rather than v3. A switch on strings only matches exact text, so these cases currently never fire. I'm updating the three literals and leaving the third-party names (AerServ, Tremor, InMobi, AdColony, Unity) alone.

The direct MainActivity reference forms a cycle. MainActivity needs every screen, and they probably depend on this class. So for now I take the launcher intent from the PackageManager through getLaunchIntentForPackage, using the application context's package name. That should resolve to MainActivity, since it is the launcher activity; I still need to confirm that in the manifest. I'm dropping the import and leaving a comment telling whoever restores it later what to put back. One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. I should check how triggerRebirth handles a null intent, though with a declared launcher that shouldn't happen. An alternative would be building the intent from a class-name string. That bakes in another string that can go stale, which is the very failure I'm fixing here, so I prefer the launcher lookup.

A test should feed each updated name to the checker and assert that the restart path runs, with the GIFs case gated on the foreground check. It should also assert that the intent handed to ProcessPhoenix resolves to the launcher component.